On the set-email screen, every key press is swallowed, so volume keys, the menu key and other hardware keys do nothing while it is open. The back key should keep its own step-back-or-finish behaviour, and every other key should behave as it normally does.

Right now onKeyDown in UserSetEmailActivity switches on the key code. For KEYCODE_BACK it calls resetPushAliasAndTags and breaks. Then, for every key, it returns true. Returning true tells the framework the event is consumed, so no key ever reaches the default Activity handling. That default handling probably includes volume adjustment and similar system behaviour. The method's comment even states that every key press is consumed. That was only meant to keep back away from the default handler, so it does not finish the activity directly.

The fix is to keep the back branch consuming the event by returning true right after resetPushAliasAndTags, and to let every other key fall through to super.onKeyDown. I keep the switch rather than rewrite it, and I update the comment to match. A test should check that back still returns true and calls resetPushAliasAndTags exactly once. It should also check that a non-back key such as volume-up is handed to the superclass, not reported as handled.